This coroutine-starting code in package coroutines reaches into kotlinx-coroutines internals and stops compiling against kotlinx-coroutines 1.9. It calls a cancellable resume overload with an onCancellation callback and uses internal API without opting in. We want it to build and run on 1.9.

Today startReceiverCancellable creates the coroutine unintercepted, intercepts it, and calls resumeCancellableWith(Result.success(Unit), onCancellation). Against kotlinx-coroutines 1.9 the code takes the single-argument resumeCancellableWith, which has no onCancellation, so I am dropping that argument. That overload is internal coroutines API, so the file also needs a file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi.

The cost is that a caller's onCancellation is no longer invoked on this path. I keep the parameter, with its default of null, so call sites still compile. I rewrite the comment to say it is not passed on, so nobody assumes it fires. The sibling file needs its own fix: COMPLETING_WAITING is imported by alias from COMPLETING_WAITING_CHILDREN, with INVISIBLE_MEMBER suppression. A test should pin down that a cancellable start still runs the block, and that a throwing start still reaches completion through resumeWithException.